The breach editor panel for reservoir dam breaches (overtop and piping) no longer matches the model, data and registry classes it depends on. The accessors, helper tasks and formatting routines it calls have been renamed or retyped elsewhere, so the panel is out of step with the rest of the project. The panel needs to follow those APIs again while keeping its behaviour. That covers the bottom elevation field and its units label, the trigger date and time fields, the progression-curve drop-down and chooser, the name and field-enabled updates, and switching between breach types. Without this, breaches cannot be edited.

The panel builds two layouts, one for an overtop breach and one for a piping breach. Each layout reads the breach's bottom elevation in several places. It uses it for the units suffix on the label, for the isSet check that decides between an empty field and a populated one, and again in refreshOvertopBottomElev and refreshPipingBottomElev. All of these go through getBottomElevation(). The breach classes now expose that quantity as copyBaseElevation(), so every one of those calls has to move. The logic stays the same: an unset elevation still shows as an empty field, and the units still come from the same quantity.

The trigger date and time are formatted in four places: the two layout paths and the two refresh methods that post SetOvertopTriggerDateTimeTask and SetPipingTriggerDateTimeTask. Each of them calls DateFormatter.formatTime. I'll switch all four to formatShortTime so that the initial layout and the later refreshes show the time the same way. If I changed only some of them, the field would appear in one format when the panel opens and in another after a model update. The date side keeps formatDate.

Two of the Swing tasks that the panel posts with invokeLater also have new names. The field-enabling task is now BreachFieldsEnabledTask and the name task is now BreachNameTask. Both keep the same constructor arguments, the panel and the flag or value, so these are one-line swaps. The tasks probably live beside this class in the same package, which is also why layoutComponents has to drop private and become package-visible, so a task outside the class can call it. I'll check that nothing else in the package already defines a layoutComponents with a conflicting signature.

On the data side, the element store's listElements for PERCENT_TABLE now probably returns a List<PairedData> rather than a List<DataObserver>. The registry's own list helper elsewhere now returns that type. The loop already casts each entry to DataObserver before taking its name, so only the declared type changes, and the PairedData import comes in for it. The existing comment about the store being unavailable still holds: a null store throws inside the try, and the combo box keeps its previous model. In the curve chooser, the map value changes from dobs.getData() to dobs.getDescription(). I still need to confirm that CurveChooserDialog really wants that value and not the table contents, because this is the one spot where the displayed result could change rather than just the name of the call.

Switching breach types currently calls element.getBreach(type). The element's accessor for that is now setBreach(type), and it still returns the breach that gets cast to OvertopBreach or PipingBreach. The name reads like a setter, and it is unclear why it has that form. What matters here is that it still returns the same breach instance for a given type, so that toggling between types reuses it, as the comment says. I'll check that it never returns null for a type the element supports, because the controller constructors would otherwise receive null.

A test should open the editor on an element with each breach type and check several things. An unset bottom elevation gives an empty field. A set one shows its value, and the label shows its units. The trigger time field matches between initial layout and a refresh. The curve list holds only percent-table names. Switching overtop, then piping, then overtop gives back the same breach object.